The dialog shown when image generation fails on the AI maker screen has the vague name RetryDialog2, which says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so call sites are easier to read and maintain, with no change in behaviour.

Right now showImageRetryDialog in AiMakerActivity imports app.dialog2.RetryDialog2 and builds it with a lambda that hides ivImageError and calls aiMakerViewModel.startCatMan(createVideoBean, true). I am renaming the dialog class to ErrorRetryDialog and moving its file. The package stays app.dialog2, so only the import and the constructor call here change. I prefer a clean rename over a typealias that keeps the old name alive, because the point is to remove the confusing "2" name. Other places that still use RetryDialog2 probably exist, so I need to search the project and update each one.

The class doc says it receives a RetryListener but never calls it, and that both buttons only close the dialog. That means this retry lambda probably never runs. The rename does not fix that. It needs its own look, not a quiet fix folded into this change. For checking, the project should compile with no remaining references to the old name, and the dialog should still appear when image generation fails.